SettingAccountDialog, and the bottom sheet dialogs next to it, call things that do not match the real APIs. Examples are the unclear do__5().case__4 and class__3 members on the sheet dialog and behavior, an image loader at the wrong path, and an Int passed where a Float corner radius is expected. The dialog needs to compile against the real Material and app APIs and still open fully expanded with its rounded bottom.

In onStart, SettingAccountDialog gets the sheet's FrameLayout through dialog.do__5().case__4(R.id.design_bottom_sheet). It then sets the expanded state with behavior.class__3(STATE_EXPANDED). Those names are unclear and do not line up with BottomSheetDialog or BottomSheetBehavior as I know them. The fix is to look the view up through dialog.delegate.findViewById<FrameLayout>(R.id.design_bottom_sheet) and call behavior.setState(BottomSheetBehavior.STATE_EXPANDED). SettingHeightDialog gets the same lookup and setState change. Its direct edit of a callback list becomes addBottomSheetCallback. That call may not guard against adding the same callback twice if onStart runs again, so that is worth a look. The existing null-safe let and the comment about BottomSheetBehavior.from throwing stay as they are.

Two more fixes are needed. AppHelper.setRoundedBorderBackground probably takes a Float radius, so DensityUtil.dp(4) gets .toFloat(). The avatar loader moves from app.image2.ImageLoader to app.image.ImageLoader2, the same package CertificationVideoActivity now imports it from. A test should check that the sheet reaches STATE_EXPANDED after onStart. It should also check that the whatsapp placeholder shows when userUrl is null or empty, and that a non-empty URL goes through ImageLoader2.